The orientation state passed through the web view renderer is typed as `functions.OrientationState`. That interface is only a ten-argument callable under another name. Because of it, callers and tests have to implement a project-specific type. The renderer should accept a plain ten-argument Kotlin function at every place this value is passed, stored or cast.

Today the fourth capture in `ComposeRenderLambda` is cast to `OrientationState`. The same type appears in the Java holders (`AdStateContent`, `WebViewScaffold`, `WebViewComposable`) and in the `renderAdContent` and `renderScaffoldContent` signatures. The test doubles in `WebViewRendererTest` and `DispatchFunctionsTest` implement it only to override a ten-parameter `invoke`. So the type adds nothing beyond a standard function type, and it forces an extra import and dependency wherever it is used. My plan is to cast to `(Any?, ×10) -> Any?` in Kotlin and use `Function10` in Java. Those are the same runtime interface, so the Java fields and constructors stay compatible with Kotlin lambdas.

The cast has to line up with what is actually stored in `fourthCapture`. If any producer still passes an `OrientationState` that is not a `Function10`, the cast fails at runtime. I still need to check every construction site and confirm that nothing else imports `functions.OrientationState`. The tests should show that a plain function object passes through the renderer unchanged and is invoked with the same ten arguments as before.